In the HBase readers, the local holding the call letter read back from a row is named `callletter1`. That name says nothing about where the value comes from, so it is easy to mix up with `reqinfo.callletter`. The wanted outcome is a name that shows it is the row's value. Behaviour must not change.

In SmsLastInfo.GetLastInfo, the code builds a String from the row's call-letter cell, which is `family` plus `qualifier_callLetter`, and compares it with `reqinfo.callletter`. On a mismatch it sends ResponseErrorMsg with Hbase_Error and the text "取最后故障呼号不一致", then returns 0. The comment explains this path and the exception path that returns 101. The trouble is only the name `callletter1`. The "1" is unclear, and it hides which side of the comparison holds the stored value. I am renaming it to `rowcallletter`.

The same pattern is repeated across the sibling Last and History readers and the GPS and OBD table lookups. I rename it the same way in each so a search finds them all together. The rename is purely lexical: no condition, return value or message changes. The Chinese message in this class probably copies the fault wording, but that is out of scope here. There is nothing new to test. The existing behaviour should still be confirmed: a mismatch returns 0 with an error reply, and a missing cell returns 101.